The crash handler that uploads the last two days of logs after an uncaught exception names its age limit differently from how the services call log filtering elsewhere. It should use the shared `maxAge` wording while still uploading the same two days of logs.

Today `RaygunUncaughtException` dumps the adb logs, then calls `sendLogService.filterLogList(listOf("/sdcard/eru/"), logAge = TWO_DAY_LOG_AGE)` directly against the member's own parameter name. The services package now has an adapter file for the names services call. It is gaining a `SendLogService.filterLogList(logDirectories, maxAge)` extension that forwards to the member with `logAge = maxAge`. I want this call site to use that `maxAge` form, so I switch the named argument and import `com.solmelia.eru.services.filterLogList`. The import is needed because this file lives in the raygun subpackage.

Resolution is the subtle part. The member has no `maxAge` parameter, so it is inapplicable for this call and Kotlin falls through to the extension. The member does not shadow it. The extension takes an `Int`, so `TWO_DAY_LOG_AGE` probably needs a check that it is an `Int`. A test should pin that a crash still collects logs from "/sdcard/eru/" within the two-day window, exactly as before.